Several tests in the home screen test class open with the same three steps: sign in as alice with her password, seed the phone with media, and launch the main activity. Each test repeats them word for word, so the tests are longer than they need to be. A change to how the home screen is prepared would have to be made in every copy. The tests should read as "home, signed in, with phone media" followed by what each one actually checks. Their behaviour must not change.

Today homeShowsAccountServerAndUnsyncedCountsAndSyncUploadsThem, aSyncWhoseLoginCheckFailsShowsTheError, aHaltedSyncIsNotJoinedByANewRun and theSyncButtonStopsARunningSync each start with the same preamble. They call signIn("alice", "alice123"), then host.seedPhone(), then launch(MainActivity.class, new Intent()), which produces the MainActivity they work on. The duplication is harmless to the results but noisy, and it hides where each test starts to differ. In the login-failure test, for example, the point is the server address switching to a dead port. In the halted-sync tests it is host.server.hold().

I'll pull the three steps into a private helper in the test class that returns the launched MainActivity, with a short doc comment naming the state it sets up. Each of the four tests then starts with a single call to it. A JUnit @Before method is the other obvious choice, but other tests in this class probably don't want this setup. The test just above ends by asserting that prefs().getToken() is null, so it clearly runs in a different state, and a blanket setup step would impose sign-in and seeded media where they don't belong. A helper that returns the activity also keeps the local `main` variable, which the waitFor lambdas read, so those lambdas stay as they are.

The order of the steps has to be kept exactly: sign in, then seed, then launch, because the activity presumably reads the token and the media when it starts. The helper declares throws Exception, matching the tests that call it. No new test is needed. The existing four pin the behaviour, and they should pass unchanged afterwards.